Several test support classes (for inquiry, history, linked-account and member tests) each carry their own copy of the helpers that run an app task and deliver a push message. The copies drift and clutter the suites. Tests should get these two helpers from one shared test-support place.

Today InquiryListTest calls InquirySupport.deliver on the last push from the backend. Its sibling tests do the same kind of thing through InquirySupport, HistoryTestSupport, LinkedAccountsSupport or MemberTestSupport, calling either run for app tasks like GetQuestionTask and GetUsersTask or deliver for pushes. AppTestSupport already serves as the common base, since the tests use its waitFor. So deliver and run should live there once, and every suite should call them from there. I'm not going to have each per-area support class delegate, because that would keep a thin duplicate in each one.

In this file only the two deliver calls change. lastPush, foreground and context stay on InquirySupport, because they are inquiry-specific. Other files need their static imports or qualified calls switched over, and the per-area copies probably have to be dropped. The behaviour of the helpers has to stay identical, so the existing assertions act as the test: the notification count, the new-reply marker, and the pushes and task results in the other suites.